The RSS/feed parser is hard to read and risky to maintain. It compares parser event types against bare integers (0, 1, 2, 3), and a comment at the top of the file is the only thing that says what those numbers mean. Its local variables have names like i2, tem, temp1 and type, which hide what they hold. For example, "type" actually holds an attribute name. I want the parser to read clearly, with event checks and variables that say what they mean. Parsing behavior must stay exactly as it is, since the screens that consume the parsed items depend on it.

The parser works on an XmlPullParser instance, xpp. In readChannel it first skips the XML declaration by reading one byte at a time until it sees '>' or the read returns nothing. It then loops over events until it finds a start tag named "channel". In parseFeed it returns early when the event after the channel is an end tag or end of document. Otherwise it walks each item with nextTag, require and nextText, collecting attributes from coogee:enclosure, coogee:comments, coogee:ref and similar elements, and text from plain fields like title, guid, pubDate and description. Every event check is written as a literal: 0 for start of document, 1 for end, 2 for start tag, 3 for end tag. The only key to those numbers is a comment at the top of the file.

That is the core problem. The comment can drift from the code, and a reader has to keep translating numbers in their head. The standard pull-parser interface already defines named constants for these events, so I'll import org.xmlpull.v1.XmlPullParser and use START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG everywhere: in the readChannel loop, in the early-return check, in the nextTag loop condition, and in both require calls. Once the names are in the code the file-level comment is redundant, so I'll drop it. I need to confirm that the parser class behind xpp reports events using the standard numbering. The old comment claims it does, but that equivalence is the one thing this refactor relies on, so I'll check the library's constants before switching.

I could add my own private static constants in this class. That would duplicate a well-known API and could itself go out of sync, so referencing the interface constants is better. It also tells the next reader exactly which contract the numbers come from.

Next are the locals. i2 holds a byte count from is.read, so it becomes count. tem holds a tag name, so it becomes name. temp1 holds both attribute values and element text and is reused throughout the item loop, so it becomes value. type is the most misleading, because it holds an attribute name and has nothing to do with a type, so it becomes attribute. These are purely local renames inside readChannel and the item loop's try block. They don't touch fields, method signatures or anything another class sees.

While renaming I have to be careful about things that must not shift. The statements that set value from nextText in the enclosure, key and ref branches only consume text so the parser reaches the end tag. They stay as they are, followed by continue, so the END_TAG require is still skipped for those elements. The length parse still swallows NumberFormatException and leaves 0. comment.label still takes the element text. The empty branches for author, nickname, link, mime and key stay empty. I'm not changing what they do in this pass, only the names they read. Since value replaces temp1 everywhere, I need to make sure I catch every occurrence, especially title, guid, img, receiver, message and itemGuid, or compilation will fail loudly, which is acceptable.

For verification, compilation catches any missed rename. Behavior is best pinned by feeding a small sample feed through parseFeed and comparing the resulting XmlNode before and after. The feed should have a channel with no items, which exercises the early return on END_TAG or END_DOCUMENT. It should also have an item with an enclosure carrying a url, length, filetype and a malformed length, a coogee:comments element with a guid attribute and text, and plain fields including pubDate. The fields SendScreen reads (image, length, link, file type, receiver, item guid) should come out identical.